The browser's REST endpoint paths are written out as inline format strings wherever a request is built. The bookmark model, the site-application manager and the website request manager each carry their own copies of paths like "/api/v1/response/browser/bookmark/stu/%s/…". When the backend changes a path prefix or version, someone has to hunt through several files and hope nothing is missed. I want every endpoint path for bookmarks (list, add, rename, delete, report) and site applications (apply, record list) to be defined in one shared place. Callers should refer to that place, and the URLs they build must stay exactly the same.

Today each request method in the bookmark model formats a literal path with the user id. Rename uses ".../bookmark/stu/%s/update", delete uses ".../delete", the list call uses ".../list" and then appends "?pageIndex=1&pageSize=400", and report fills two placeholders, the user id and then the bookmark id. The same pattern is repeated in HttpApplyForManager, which has local vals for the apply and list paths, and in WebSiteReqManager for the add path. No path is defined twice, but the shared "/api/v1/response/browser/..." prefix is scattered, and nothing ties these strings together.

I'm collecting them as constants in a single object under the config package, next to UserInfoBean and Config, which are already imported from there. I'm keeping them as format templates with %s placeholders rather than writing helper functions that take a user id. That way each call site keeps its existing String.format or .format call, so argument order and the query strings appended afterwards don't change. Helpers would be tidier, but report needs two arguments and list needs a suffix, and functions would widen the refactor for little gain.

The edge cases are about keeping behaviour identical. Each constant must have exactly the same placeholder count as the literal it replaces, which is two for report and one everywhere else. The text must match character for character, including the "website" versus "bookmark" segment and the "stu" segment. A null mUserId still renders as "null" in the path, and the existing comment in HttpApplyForManager notes this. I'm not changing that behaviour here. The comment left above the apply call about the %s segment now describes the constant, so it still reads correctly.

Besides this file, the add-bookmark call in WebSiteReqManager and both methods in HttpApplyForManager need the new import and references. A useful test formats each constant with a sample user id, and with a bookmark id for report. It then asserts that the results equal the previously hardcoded paths, which pins both the text and the placeholder arity.